The test code works out the ids of the twelve candidate letter buttons in several places. GameTest, SelectTest and the shared spell helper each build the "inputchara%02d" name on their own, and GameTest numbers from zero while the others number from one. I want one shared way to reach "candidate button N" so the tests agree on numbering and stay easy to read.

Right now GameTest has a private candidate(index) that adds one to a zero-based index before formatting "inputchara%02d". SelectTest's loop formats the same string with i running from 1 to 12, and so does AppTest.spell. Three copies of the resource-name format with two numbering schemes is the real issue. If one of them drifts, a test would tap or read the wrong button. I'll put a single package-visible helper in AppTest, next to the existing start-button lookup, that takes a 1-based number matching the suffix in the layout name. Then spell and SelectTest use it as-is, since they already count 1..12.

GameTest is the only place that thinks in zero-based positions, because it gets them from String.indexOf and lastIndexOf on the candidate string. Instead of keeping a private wrapper, I'll add one at the point where first and second are computed. The later taps and visibility checks then pass those 1-based numbers straight through, and the private candidate method goes away. The assertions keep the same meaning. The earlier hidden 'S' button comes back VISIBLE and the later one stays INVISIBLE, so the test should still check exactly that behaviour.